The audio list activities repeat the bare literal 86400000L wherever they load a saved playlist with a one-day age limit. Anyone reading it has to work out that it means 24 hours, and comments in several places exist only to explain it. There is also a redundant (Object) cast in the playlist identity check. The readable meaning should show in the code itself, with behaviour unchanged.

In this activity the one-day maximum playlist age appears twice as 86400000L. One is the maxAge computed when the playlist is expandable and no track info is showing or pending. The other is the loadPlaylist call made when the playlist status is SAVED. The comment above the first says "up to a day old", but the number still has to be decoded. Android already provides AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Using it keeps the value exactly the same and avoids a project-local constant that would otherwise be duplicated across the many sibling Audio activities. So I add the import and swap both literals. The 0L branch stays as it is.

The (Object) cast in the isSame call on the service playlist looks redundant. I drop it, but I should confirm that isSame has no overload that the cast was disambiguating, because removing it must not change which method gets picked. The same edits apply across the other Audio activities. This is a refactor, so any test only needs to show that the one-day age limit and the handover behaviour stay the same as before.